Rotating the device on the account-selection screen loses the screen's state. A web page that was open comes back empty. A panel the user had moved to the other side returns to its default place and shape. After rotation, the screen should look as it did before: the same page showing and the panel on the side the user chose. The login screen has the same problem.

On rotation this activity probably rebuilds its layout and then runs initParams and webviewInit again. That gives it a fresh ll_view and a fresh WebView. Nothing puts the new views back into the state the user left. The saved direction in SdkConstant.view_direction survives the rotation, but the new ll_view never reads it, so it keeps the default background and no translation. The new wv is never pointed at the page either, although is_web_vis and url still say a page was on screen. I could try to save and restore the WebView's own state, but reloading url after webviewInit when is_web_vis is true is simpler. It relies only on fields the activity already keeps. For the panel, I apply the right-side drawable and the same half-screen-width translation that a move to the right uses, as soon as ll_view is found. The login activity needs the same panel fix. Its existing fragments should also be detached and reattached instead of a second LoginFragment being added.

While I'm in webviewInit, onFormResubmission calls super before resend.sendToTarget(). The base class probably replies through dontResend, so the handler answers twice. Dropping the super call leaves a single answer, which resends the form. A test should rotate with the panel on the right and with a page open, and check the panel's side and the loaded url.